The service-state constants in ConnectionsManager have misleading names. STATE_IDLE actually means connected, STATE_STARTING means connecting, and the rest are FLAG_8, LIMIT_50, LIMIT_100, CODE_296 and CODE_598. Call sites read wrongly, and one comment even says "idle" where it means connected. The constants should be named for the states they represent, without changing behaviour.

The serviceState values are plain ints. In ConnectionsManager, 2 means connected, 4 connecting, 8 disconnected and 50 finding a server, while 100, 296 and 598 cover disconnecting, reconnecting and blocked. Their names say none of this, and the only mapping is a Javadoc comment. In this file, the DelayedAction block resets the connect button to TapToConnect unless the state is 2 or 4. It then passes true to updateConnectionStatus only when the state is 2 and connectionLevel is below 2. Reading "STATE_IDLE" there suggests the opposite of what happens.

I am renaming the constants in place rather than moving them to an enum. The ints are saved and restored through loadSavedState and compared against raw savedState values, so keeping the same numbers avoids touching persistence. Every reference has to move together: this file, RoutingSettingsFragment, QuickTileService, MainScreen and other users still need a look. The Javadoc mapping then becomes unnecessary. Since the numeric values stay the same, a test should pin down that button labels and status updates behave exactly as before for each state.